On the liked-FM screen, when the server answers with one of the login-expired codes (10016 to 10019), the logout prompt never appears. The user just sees an empty list instead of being told to log in again. That prompt should show whenever those codes come back.

Right now the `LogoutTiShiDialog` check sits inside the inner else branch. That branch hides `mHaveData` and shows `mNodataTose`, and it only runs when the outer condition on the response passes. That outer condition is probably the success-code check. A response carrying 10016, 10017, 10018 or 10019 is not a success, so it never gets that far and the dialog code cannot run. The check is in the wrong place.

I'll move the code comparison out to an else-if on the outer condition, so it is evaluated for non-successful responses. The dialog keeps the same construction, the same `R.style.DialogTheme`, `mDataVo.getMsg()` as its text, and `setCanceledOnTouchOutside(false)`. The success and empty-data paths keep their visibility handling unchanged. Other error codes still fall through with nothing shown, as before.

A test should return each of the four codes and check that the dialog appears. It should also check that a normal empty result still shows `mNodataTose` without the dialog. The other list screens probably have the same nesting and still need a look.